The ACH incentive banner content, and the sibling banner and tab content classes, talk to Compose through a composer type and method names that are unclear: z0.l_2 with i(), G(), N(), z(), q(), H() and the sentinel z0.l_2.a_2.a. That makes the remember and skip logic hard to read, check and maintain. The wanted outcome is that these content classes use the public androidx.compose.runtime.Composer API and its named methods and empty sentinel. The remembered callbacks, group keys, skip behaviour and rendered banner must stay exactly as they are.

Right now invoke casts its first argument to z0.l_2. It skips when the low two bits of changed equal 2 and composer.i() is true, calling composer.G(). Otherwise it opens a group with composer.N(-945260576) and reads a stored value with composer.z(). If that value equals z0.l_2.a_2.a, it builds an InteractionNoOpHandler and stores it with composer.q. It reads the click listener through RememberHelper.rememberedValueInGroup with key -945259171, does the same sentinel check, and closes with composer.H(). The calls are clearly the usual Compose sequence of getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the marker. The unclear names just hide that.

I'll swap each call one-for-one for the real Composer API and leave the control flow alone. The keys -945260576 and -945259171 stay, and so do the read order, the sentinel comparison by identity and the cast types. Comments that talk about the marker should name Composer.Companion.getEmpty(). I could also rewrite this into idiomatic remember calls, but that would change the group structure and the keys, which the comments warn against. A straight rename is the smaller risk. RememberHelper.rememberedValueInGroup takes the composer as an argument, so its parameter type probably has to become Composer as well. That needs a look, along with any other helpers the composer is passed to, such as CarouselBanner. The sibling classes RefundBannerContent, BulkAutoPayBannerContent and the PayOptions tab contents get the same treatment so that all callers agree.

A test should check three things. First, that on first composition each callback is created and stored exactly once. Second, that on recomposition the stored instances are reused. Third, that the skip path is taken only when (changed & 3) == 2 and the composer reports skipping.